The balance history's response mapping sits inside the large ResponseMapper switch under kind 26. It returns an untyped value, and callers such as the selections submission have to cast it blindly. The balance history needs its own typed mapping that the screen's data wiring can depend on directly. That mapping should turn the "GetDocuments" answer into newest-first rows, or into the server's error, and an empty answer should give an empty list.

Today kind 26 in ResponseMapper casts p1 to ResponseResult<BalanceTransactionHistoryResponseDTO>. On success it maps each entry of result.data.data into a BalanceTransactionUiModel, sorts the rows descending by created (parsed with the fixed offset pattern), and wraps them in a BalanceHistoryUiModel inside SuccessResult. On failure it returns FailureResult with an AuthErrorType. Because the mapper's entry point is generic, SelectionsSubmission returns Any?, and the history state has no typed way to read the rows.

I'm moving this logic into a standalone BalanceHistoryMapper object whose invoke returns Result<BalanceHistoryUIModel>. Kind 26 delegates to it, so existing callers of ResponseMapper keep working, and I avoid duplicating the code. The answer probably now arrives as an ApiResult, so the mapper matches on SuccessOutcome and ErrorCodeOutcome. The payload may be null, so I read result.data?.data.orEmpty(), and a missing list yields an empty page instead of a crash. The UI model's field becomes listItems.

Other code has to follow. SelectionsSubmission should cast its callback's mapper to BalanceHistoryMapper and return Result<*>. An ApiService holder bundles the fetcher, this mapper and ResponseMapper as the filter. PageResult reads listItems into the state, and ItemFactory gains kind 12 for the balance history's error alert. Tests should pin down three things: the descending order by created, the empty list when the data is null, and that an ErrorCodeOutcome keeps its code and message.